The steps that delete a seller's ad from My ads in tests are copied in two test classes: SavedAdsActivityTest and MyAdsActivityTest. Those steps are: tap the row's delete button, pick "Sold it" in the delete dialog, and submit. When the delete dialog or its reasons change, both copies must be edited in step. The deletion flow should exist in one place that both tests use, with no change in behaviour.

Today SavedAdsActivityTest deletes "Red car, one owner" by hand. It finds the row through EditAdActivityTest.row, clicks R.id.btn_delete, and settles. Then it walks the support fragment manager's fragments, skips everything that is not a DeleteAdDialogFragment, clicks the "Sold it" option and then R.id.submit. MyAdsActivityTest has the same block. Down to the activity variable, the two copies match. I want one public static helper on MyAdsActivityTest that takes the activity and the ad title. My ads is the screen that owns this flow, and that class already uses the steps itself. I prefer that over putting it on EditAdActivityTest or KeywordSearchTest, which hold generic row and settle helpers, or making a new utility class for a single method. The helper throws InterruptedException because settle does, and a short doc comment says that it always uses the reason "Sold it".

Behaviour must stay exactly the same. The helper does not settle after submit, so each caller keeps its own settle, as both already do right after the block. The loop still clicks in every matching dialog, in case more than one is present. In SavedAdsActivityTest, the DeleteAdDialogFragment import becomes unused and the MyAdsActivityTest import is needed. Once the helper exists, both tests should pass unchanged: the ad is gone from My ads, and Saved ads no longer shows it.